Building the group structure and the dependent-field hierarchy currently crashes on some form definitions with a NullPointerException. This happens when a group's first child has no group info in the collection, or when a field names a child field that is not among the first form's fields. Such dangling references should simply end that branch of the hierarchy, so the rest of the structure still builds.

Two places assume that a lookup always finds something. When the sibling chain is built, the code takes firstChildGroupInfo from the map and calls getNextGroup on it right away. If the map has no entry for that first child, this dereferences null. In processDependentChildFields, a non-zero getChildField is treated as proof that a child exists. The code then casts the result of getFieldInfoOnSeqNo and uses it, and that result can be null when the id is not among the first form's fields. Both crashes come from references in the definition data that point at nothing.

The simplest fix keeps each method's existing stop condition and widens it. A missing first child becomes a nextGroup of 0, which the while loop already treats as the end of the chain. A missing child field goes into the same if condition as id 0, so the recursion just stops. I prefer this to throwing an error or logging, because these definitions probably occur in real data and the rest of the hierarchy is still useful. The child field is looked up twice, which is cheap. Tests should cover a group whose first child is absent from the map, and a field whose child id is non-zero but unknown. In both cases the build should finish without an exception and no children should appear for that branch.